On the task message screen, paying for a task opens the payment page without a master ID, which that page probably now expects. Also, loading the three quick-reply button labels can fail when the server returns exactly two entries. Both should work.

When the server returns code "1", the success path calls ActivityUtils.toNewActivity with only the "recordID" pair. PayActivity probably now reads a "masterID" extra as well, because the payment page is likely shared with other flows that have one. A task payment has no master, so I pass an explicit empty string rather than leave the extra missing. toNewActivity takes key/value pairs as varargs, so I only need to add one more pair. I still need to check that PayActivity treats an empty masterID as "none".

The button-label block checks jsonArray.length() > 1 but then reads index 2. With exactly two entries, getString(2) throws a JSONException, and the labels are not all set. The guard should be length() > 2 to match the three reads. I'm not changing what happens with fewer than two entries. A test should cover a two-element and a three-element data array.